In MatchUpTest, the helper that taps the notification fetches the application from RuntimeEnvironment a second time instead of using the test's existing context field. The field is typed only as Context, so it cannot be reused there. The test should use one typed application reference throughout for clarity and consistency.

The test class holds a field named context, declared as Context and set from RuntimeEnvironment.getApplication(). Elsewhere it is used to get the AlarmManager. In tapNotification, though, the code calls shadowOf(RuntimeEnvironment.getApplication()) to read the next started activity. It does this because the Application overload of shadowOf is what exposes getNextStartedActivity, and a field typed as plain Context would probably not resolve to that shadow. So the same object gets fetched two different ways, and a reader has to check that they are the same.

I'll declare the field as Application, which is what getApplication() returns anyway, and pass that field to shadowOf in tapNotification. The android.content.Context import is then unused and can go, and android.app.Application is imported instead. Other uses of the field, such as getSystemService, probably keep working because Application is a Context, though it is worth a quick check. Behaviour does not change: the test should still assert that tapping the notification opens AppActivity.